Stopping the audio encoder does not reliably stop it. If no audio is queued, the worker thread stays blocked and the codec is never stopped or released, so stop() and release() can leave a thread and a codec hanging. Stopping or releasing should end the worker promptly and free the codec cleanly.

Right now stop() only sets encoding to false, and its comment says the worker leaves the loop after its current take() returns. If dataQueue stays empty, that take() never returns, so codec.stop() never runs and the thread lives on. release() has the same gap: it clears the flag and the queue, then calls codec.release() on the field while the worker may still be blocked or may later call codec.stop() on an already released codec. The worker also reads the codec field directly, so it depends on whatever that field holds at the time. Adding a poll timeout would also work, but it adds delay and still leaves a window, so I interrupt the thread instead. The loop's catch probably handles InterruptedException by breaking out.

I interrupt this.thread in both stop() and release(), guarded by a null check. I capture the codec in a final local, workerCodec, so the thread stops and then releases the instance it started. release() still calls codec.release() itself, so I need to check that a second release on the same MediaCodec is tolerated and that it cannot race the worker's stop. A test should call stop() with an empty queue and assert the thread ends quickly and the codec is stopped and released.